The home screen activity calls its libraries through short, unreadable names: it extends a one-letter support class and uses single-letter methods for networking, image loading, RecyclerView adapters, runtime permissions and alert dialogs. These names do not match the public APIs of the libraries the app depends on, so the class is hard to read and cannot be built against the standard published artifacts. I want this activity to use the libraries' real, documented classes and methods, with the same behaviour it has today: product list fetch, ad grid, storage-permission prompts and image loading.

Right now the activity extends android.support.v7.app.e, keeps a d_2 image loader set up with d_2.a() and e_2.a(this), and fetches the product JSON through com.a.a.a.i with anonymous com.a.a.m.b and com.a.a.m.a callbacks. The request is queued with com.a.a.a.j.a(this).a(j). The inner ad grid classes extend RecyclerView.u and RecyclerView.a and override a(...), a(...) and a(). The storage-permission flow goes through android.support.v4.b.a.a and a builder type android.support.v7.app.d.a, whose a(...) and b(...) overloads set the title, message, buttons and finally show the dialog. What each single-letter call means is unclear from the name alone, and that is the whole problem. The activity compiles only against matching single-letter symbols, not against the public libraries.

I'm mapping each call to its documented equivalent by what it does where it is used. The base class becomes AppCompatActivity. The loader becomes ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(this)). The request becomes a Volley StringRequest with a Response.Listener<String> and a Response.ErrorListener, added to Volley.newRequestQueue(this). The listener now receives a String directly, so the cast from Object goes away. For the adapter I'm using onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's d() becomes getAdapterPosition(). For permissions I'm using ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping request code 100. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The old code reused a(...) and b(...) for both strings and buttons, so I'm going by argument shape and order: the one-string a is the title, the one-string b is the message, two-argument a and b are positive and negative, and the bare b() shows.

I'm not wrapping or aliasing the old names, even though that would touch fewer lines. The goal is readable code against real APIs, and aliasing would keep the unclear names alive. The other screens are moving the same way. Setting and the two product fragments switch to AppCompatActivity, Fragment, StringRequest and DisplayImageOptions, so this class should match them.

Some edge cases. The error listener stays a no-op, as before, so a failed fetch still leaves the grid as it is. getAdapterPosition() can return NO_POSITION while a layout is pending; the click handler indexes urls with it directly, and that needs a look. The old queue call was probably a shared queue, while Volley.newRequestQueue builds a new one per call. That is acceptable for one request in onCreate but worth remembering. The permission branches, including the settings redirect guarded by permissionPrefs, must keep their order and texts.

More work is left. The display-options setup here still uses c_2 and c_2.a fields, and the d_2, c_2 and f.c imports remain. They need converting to DisplayImageOptions.Builder the way Setting and PaidProductsFragment now do it. AlertDialog comes from androidx while the activity, RecyclerView and CardView come from android.support, and that mix needs checking against the build's dependencies. The Gradle setup has to declare Volley and Universal Image Loader.

A test should pin down a few things. The product JSON from onResponse still fills the items and calls setupGrid. The ad adapter reports items.size() and binds app names by position. A denied storage permission shows the rationale dialog with the title "Need Storage Permission", the message "This app needs storage permission." and the buttons "Grant" and "Cancel". Tapping Grant requests WRITE_EXTERNAL_STORAGE with code 100.